Across the app's screens and adapters, results of findViewById are still explicitly cast to ScrollView, LinearLayout, TextView and the like. Newer SDKs make those casts redundant, and lint flags each one as a warning. The warnings should go away, with no change to behaviour.

In ClasseConnecteExercice, the scrollView field gets its value from parent.findViewById(R.id.connecteroot) through an explicit (ScrollView) cast. myLayoutGridView gets (LinearLayout) parent.findViewById(R.id.ccExerciceListe) the same way. Against a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. I drop them where the result goes straight into a typed field or variable. I keep casts where the call result is used inline to call a method, as in ((TextView) parent.findViewById(...)).setTextSize. There, inference has no target type, so the cast is still needed.

Nothing at runtime changes. The generic version performs the same cast, so a view of the wrong type still fails with ClassCastException. That only holds if the project's compile SDK actually has the generic signature, and the build should confirm it. The other screen and adapter classes get the same cleanup. A build plus a lint run showing no redundant-cast warnings is the check. No behavioural test applies.